The code that saves an in-progress log entry (and restores it) is out of step with the types it depends on, so this part of the app no longer builds. Several of those APIs have shifted: the unit conversions, the fixed-point insulin number, and the saved photo record. Saving must keep writing exactly the same raw numbers and classification data as before. An entry restored after process death should carry the same glucose, carbs, weight, blood pressure, HbA1c, ketones, insulin doses and meal-photo tags that the user typed or captured.

The saved-state mapping flattens an EditableEntry into NewEntrySavedState using primitive fields and small Saved* records such as SavedInsulin, SavedBloodPressure and SavedTempBasal. Each measurement goes through a unit conversion: toMgDL for glucose and ketones, toGrams, toKg, toMmHg for both blood pressure parts, and toMmolPerMol. The result is assigned straight to the saved field. Insulin goes through toSavedInsulin, which calls a free function toIntWithScale(value, scale) and stores the scale beside the integer. SavedInsulin.toLogValue rebuilds the number with FixedPointNumber(value, scale). Photos map their tag classification into fields called modelId and probabilities.

Those assumptions no longer hold against the current types. The conversions now probably return a small wrapper rather than a bare number, and the raw number sits in its value property. That is why assigning them to the numeric saved fields fails. FixedPointNumber's scale is now unsigned, while SavedInsulin keeps scale as a plain Int. toIntWithScale is now called on the FixedPointNumber itself instead of taking it as an argument. The SavedPhoto fields are now named classificationModelId and classification. The activity that hosts this screen is being adjusted to similar API shifts at the same time, so this is one migration, not an isolated break.

I want the saved-state format itself to stay as it is. Persisted bundles may exist across an app update, and the comments here make clear that only raw values are written. So I unwrap each conversion result with .value rather than widening the saved fields to the new wrapper types. For insulin I convert at the boundary. The UInt scale becomes toInt() when saving, and toUInt() when restoring. I also switch to the member form, value.toIntWithScale(value.scale). An alternative is to make SavedInsulin.scale a UInt. I avoid that because it changes the stored shape for no benefit, and the comment on toLogValue already insists that value and scale travel together. Renaming the photo fields is just following the new constructor parameter names. The mapping logic, including the emptyList fallback when there is no classification, stays the same.

The edge cases are mostly about nullability and sign. The chained ?.value keeps absent measurements as null rather than failing. Blood pressure is mapped inside a let, so systolic and diastolic unwrap without safe calls. A scale should never be negative, so the Int and UInt round trip is lossless for any real value. Still, toUInt on a corrupted negative Int would wrap rather than throw, and that probably deserves a look. I also still need to check that the .value of each conversion result has the type the saved fields declare. I should also check that the restore path, which probably rebuilds glucose, carbs and the other measurements from these numbers, agrees with the new wrappers.

A test should round-trip an entry with every field populated through toSavedState and back. It should assert equal glucose, carbs, weight, both blood pressure values, HbA1c, ketones and each insulin slot. That includes a FixedPointNumber with a non-zero scale, so that value and scale are both checked. A second case with all optional fields null should restore as null. A photo with a classification should keep its model id and tag probabilities, and one without should give an empty list.